The group chat list screen, like the other group screens built on the paged list widget without a header, talks to that widget through unclear one-letter names. The listener interface is called `b`, and the load-more callback and the "loading finished" call on the view are both called `a()`. That makes the paging code hard to read and easy to get wrong. I'd like these screens to use descriptive names for the load-more listener, its callback and the completion call. Paging behaviour should stay exactly as it is.

Right now the activity implements `XRecyclerViewNoHeader.b` and overrides `a()` as the "pull up to load more" hook, which calls `presenter.getGroupList(site, offset, pageSize)`. In the success path, in `onGetGroupListFailed` and in `onGetGroupListEmpty` it also calls `mRecyclerView.a()` to end the loading state. So one name means two different things. On the activity it means "start loading the next page"; on the widget it means "loading is done". Only the surrounding comments tell them apart, and that is the real readability problem.

I'm renaming rather than adding wrapper methods or comments, because wrappers would leave the cryptic API in place for every other caller. The interface becomes `LoadingListener`, the callback becomes `onLoadMore()`, and the widget call becomes `loadMoreComplete()`. The widget class has to expose these names, and probably needs its own update, which I still need to check. Every implementer has to move at the same time or the build breaks. That includes the members-detail screen and the invite/members screen, which follow the same pattern.

Behaviour must not shift. The success branches still advance `offset` by `pageSize` after ending the loading state. The empty callback still ends loading and then calls `setNoMore(true)`. The failure callback still only ends loading and leaves `offset` alone, so a retry asks for the same page. A test should check three things. Reaching the end of the list calls `getGroupList` with the current offset. A non-empty result stops the footer and moves `offset` forward by one page. An empty result stops loading and turns off further load-more requests.